The override methods in SelectionEffect use generic parameter names like obj, obj2 and obj. This makes the coroutine plumbing hard to follow. Readers want names that say what each argument is: the scope, the completion continuation, the incoming value and the resumed result. Behaviour must stay exactly the same.

SelectionEffect is a suspend lambda. Its invoke takes two untyped arguments, casts them to CoroutineScope and Continuation, then calls create and invokeSuspend with Unit. create ignores its first argument and builds a new SelectionEffect from autoFocus, focusRequester and the continuation. invokeSuspend passes its argument to android.support.v4.media.session.b_2.G, which is probably a result or failure check. After that it calls b() on the focus requester when autoFocus is true. All of this is correct. The only problem is that obj and obj2 say nothing, so I rename them scope, completion, value and result to match their roles.

This is a pure rename. The casts, call order, the autoFocus branch and return values stay the same. The same naming cleanup is going on in the sibling composable lambdas, and this file follows it. No test change is needed beyond confirming the build passes. Existing focus behaviour must be unchanged.